When the avatar row (PraiseLayout) is measured with an exact width, it reports a width smaller than the size it was given, by the overlap between avatars. A row sized to fit its avatars then lays them out wrongly. In EXACTLY mode it should keep the exact width it is handed.

In onMeasure, marginRight is marginSize times (childCount - 1). It is the total overlap, because each avatar after the first is pulled left over the one before it. The code then subtracts marginRight from the measured width in both branches. For the non-EXACTLY branch that is correct, because width is the plain sum of the child widths and the overlap has to come off it. In EXACTLY mode, though, widthSize is already the final size the parent asked for, so taking the overlap off again shrinks the row below its spec. The comment there even calls this out. The fix is to return widthSize unchanged under EXACTLY and keep the subtraction for the other modes. With no children, marginRight is negative and the existing guard already treats that as zero.

I still need to check that layout positions children from the measured width the way I expect. A test should measure three 100-wide children at exactly 300 minus two overlaps and assert left positions of 0, 100 - overlap and 200 - 2·overlap, with every child still 100 wide.